The `Lifecycle` class exposes its two subscription groups through getters spelled `getSubscriptonsOnPause` and `getSubscriptonsOnDestroy`, with "Subscriptions" missing an "i". Every activity and fragment base class, and the Kotlin `bind` extension, has to repeat the typo. That makes the API harder to find by autocomplete and looks careless in public code. Please fix the spelling so callers write `getSubscriptionsOnPause` / `getSubscriptionsOnDestroy` (and `subscriptionsOnDestroy` from Kotlin). All existing callers in the project should keep compiling and behave as before.

Right now `Lifecycle` keeps two `HashSet<Subscription>` fields, `mSubscriptonsOnDestroy` and `mSubscriptonsOnPause`, and returns them from equally misspelled getters. `createPauseSubscription` and `createDestroySubscription` add into them. `unsubscribeAll` clears the destroy group first, then the pause group. None of that logic is wrong. The problem is only the name, and because the getters are public, the typo spreads to every caller.

I'll rename the two fields and the two getters together, so the class is consistent inside and out. I'm not keeping the old getters as deprecated aliases. The callers I know of all live in this project: `LifecycleActivity`, `LifecycleFragmentActivity`, `LifecycleFragment`, `DaggerMvpFragment`, and the Kotlin `Subscription.bind` infix function, which uses the property form `subscriptonsOnDestroy`. Updating them in the same change is cleaner than carrying aliases. If the library is consumed outside the project, the rename breaks those users at compile time, which probably deserves a release note. I should also search for other uses, for example in tests, reflection or ProGuard rules, and that still needs a look.

Behaviour must not change. The pause set is still cleared in `onPause`. The destroy set is still cleared in `onDestroy` or `onDestroyView`, before `destroyApiTasks`. The destroy-then-pause order in `unsubscribeAll` stays the same. The Kotlin property name follows from the Java getter, so renaming the getter is what makes `subscriptionsOnDestroy` resolve. A test only needs to show that a subscription created with `createPauseSubscription` appears in `getSubscriptionsOnPause()` and is unsubscribed after `unsubscribeList`, and likewise for the destroy group and `bind`.